The plugin's page-start and page-load hooks never fire in the app. So the SPNative shim is never injected on page start or load, and whatever the load callback is meant to do (the notification prompt) never runs. The hooks should fire on every page, and tests should be able to confirm it.

In load(), SpShellPlugin registers a WebViewListener on the bridge. Its onPageStarted and onPageFinished-style callbacks re-run shim() and, later on, may call askNotifications(false). Capacitor's Bridge.Builder replaces the listener list after the plugins have loaded, so anything a plugin adds during load() is thrown away. That is why the page-level callbacks never run. The document-start injection is separate, and whether it still works needs a look.

The fix is to defer the registration with bridge.executeOnMainThread. The post runs after the builder has finished, so the listener survives. I could instead register from the activity after the bridge is built. That would spread plugin wiring into MainActivity, so the deferral is better. The shim's SPNative guard makes repeated injection harmless.

Tests need a fake WebView that reports progress 100, because Capacitor's client reads getProgress in onPageFinished. A test should then simulate a page load and assert that the last evaluated script starts with the SPNative guard.